The web view page reports play, download and program-detail statistics with its own set of page-context values: a "context name", a "stats param" and a "stats sub-param", with the page path used as the from prefix. Other screens, such as search and artist detail, are moving to a single model of where content was reached from. Because of the mismatch, the Context, from, source and program_type fields in records from the web view do not line up with the other screens. Web view actions should report these four fields the same way the other screens do, so the statistics can be compared across entry points.

Today the web view's bridge handlers read several accessors on `pageContext`. Opening a program detail passes `getContextName()` and `getStatsParam()`. Building download requests and play tracks joins `getPagePath()` with "dl" or "play" to form the from value. They take source and program type from `getStatsParam()` and `getStatsSubParam()`, and the context from `getContextName()`. Batch download passes only `getContextName()`. The search fragments use yet another set (`getPageName`, `getPageType`, `getPageId`, `getPageSource`), so the two screens fill the same record fields from different sources.

The event model now carries this data in explicit fields. `getPagePath()` returns the context followed by the page id, joined with "." (just the page id when there is no context); this is the value a page hands on as context. `getFromPath()` is the from value, and it falls back to the page id when nothing is set. `getFromSource()` is an int that defaults to 0. `getProgramType()` defaults to -1, meaning unknown. I map each use onto these: context becomes `getPagePath()`, the from prefix becomes `getFromPath()`, source becomes `getFromSource()`, and program type becomes `getProgramType()`. I am not keeping the old accessors as thin aliases, because that would leave two names for each concept and let screens drift again.

One subtlety: `getPagePath()` used to supply the from prefix in this file, and now it means the context. Every call site has to be remapped deliberately, not left in place just because the name already appears. Each one gets the new from-path accessor for the dash-joined from value and the page path for context. The playTracksChecked call needs the same ordering as the track fields, so the per-track and list-level values agree. Source and program type change from the old stats params to numeric fields, so `showProgramDetailFragment`, the `downLoadRequest` fields and `playTracksChecked` probably need checking for their expected types.

Other pages that still call `getContextName`, `getStatsParam` or `getStatsSubParam` need a look as well. A test should pin down the following for play, download, batch download and program detail launched from the web view. The context should equal the page path. The from value should be the from path joined with "play" or "dl", falling back to the page id when unset. Source and program type should come through unchanged, including the 0 and -1 defaults.